The wallet repository's two calls that create the WS user no longer match the parameter names the user-creation API now declares, so this code does not build. Both calls need to line up with that API again and still pass the same values (encryption key, hashed member key, money-use token, terminal id) into the right slots.

WalletTransactionRepositoryImpl calls createWSUserApi.createWSUser in two places. One maps the response into a Result and stores parameters only when a response arrives. The other flatMaps into the token flow that ends in TokenResult. Both pass named arguments applicationId, memberKey, moneyUseTocken and terminalId. The API's parameters are now apiEncryptionKey, kaiinHashKey, moneyUseToken and loginTarmimalId, so those names no longer resolve. The old names were also misleading: the value passed as applicationId was always commonRequest.apiEncryptionKey. The spelling of loginTarmimalId is odd, but the call site has to match it exactly.

I keep named arguments rather than switching to positional ones. All four values are strings, so a positional call would still compile even if two of them swapped. The values stay the same: commonRequest.apiEncryptionKey, hashedMemberKey, moneyUseToken and loginTerminalId, and the surrounding map/flatMap logic does not change. Other callers of createWSUser probably need the same check. A test should mock createWSUserApi, drive both paths, and assert that each argument arrives under its intended parameter.